When a task invite or task start push arrives in MainActivity, the duplicate-popup check can crash. This happens if the remembered last subject is null, which probably includes cases where a previous push carried no subject. Each push should compare safely, and the popup should show only when the subject actually differs from the last one.

Right now the handler branches on extendParametersTriple.getIndex(). Index 1 is an invite; anything else is a start. Each branch compares the stored lastInviteTaskSubject or lastStartTaskSubject with taskPushModel.getSubject() by calling .equals on the stored field. After the comparison the field is overwritten with the new subject. That means the field becomes null whenever a push comes without a subject, and the next push of the same kind then throws a NullPointerException. The field's initial value still needs a check too.

Swapping the receiver around would only move the null risk onto getSubject(). TextUtils.equals handles null on either side, and it treats two nulls as equal. So a repeated subjectless push is still suppressed, which keeps the current "same subject, no popup" behaviour. A test should cover a null stored subject, a null incoming subject, and both null, and check that invite and start keep separate history.